In the list-insert-at-index path of the sessionless caches, the element fetched from the list and then used as the LINSERT anchor has an opaque name, `byteS`. Rename it in both implementations to say what it is, with no change in behaviour.

The method reads the element at the given index with `jedis.lindex`, throws `IndexOutOfBoundsException` when that element is null, and otherwise loops over `byteValues` calling `linsert` BEFORE that element. The variable holding it is called `byteS`, which says nothing about its role. The comments already call it the pivot, so I rename it to `pivot` in XCacheSessionlessCache and in RedisSessionlessCache. That keeps the two copies readable side by side. This is purely a local rename, and nothing else in either method moves.

The duplicate-value caveat in the comments still applies: LINSERT matches the first element equal to the pivot, so an earlier equal value takes the inserts. I am not fixing that here. Exception wrapping and the returned count are untouched.

Existing tests should pass as they are. The behaviour worth pinning is the ordered insert, for example [a,b,c] with index 1 and values [x,y] giving [a,x,y,b,c], and the out-of-range index surfacing as KDException.